The activity for selecting multiple auditors reaches the fragment manager through short, unclear calls that do not read as the standard fragment API, so it is hard to follow and maintain. It also keeps its audit settings as a list of plain Parcelables, which loses what the items are. It should use readable fragment calls and hold the settings as the audit setting type it actually works with.

Today initContent puts the auditor fragment into frameContent through a chain of unclear calls, n(), u() and j(), and onActivityResult loops over whatever v0() returns to pass results on to child fragments. Nobody reading this can tell it means "begin a transaction, replace the container's content under the fragment's tag, commit" and "every fragment the manager holds". Several sibling activities use the same pattern, so I am moving all of them to beginTransaction, replace, commit and the fragments property. I keep replace rather than add, because a fragment restored after recreation should be dropped and not stacked. I keep plain commit as well, since nothing here needs the transaction to run synchronously.

The auditSettings field is typed ArrayList<Parcelable>. I will narrow it to ArrayList<AuditSettingItem>, the type the rest of the module imports for these settings. The wider type is probably why readers of the list need casts. Whatever fills the field, probably readIntentExtras, still needs a look to make sure it pulls a typed list and does not assign a Parcelable list to the narrower field. I also need to check whether the Parcelable import is still used. A test should confirm three things: the fragment is attached under its tag after launch, onActivityResult reaches the child fragment, and audit settings passed in the intent come back as AuditSettingItem entries.